The shared helper class can't yet check whether a string is a plausible email address, or sign a piece of data with a key as HMAC-SHA256 and return it as hex text. The new add-video and upload work needs both, and each caller shouldn't write its own copy.

The general-purpose utility class already holds small static checks such as isValidString. It has nothing for email addresses and nothing for keyed hashing, so I am adding both next to those checks. For email I rely on android.util.Patterns.EMAIL_ADDRESS rather than writing a regex: the platform pattern is already there and behaves the same everywhere. A null address gives false instead of a crash. For signing I use javax.crypto.Mac with "HmacSHA256" and a SecretKeySpec built from the key's UTF-8 bytes. I turn the result into lower-case hex with "%02x" per byte, so leading zeros survive and the length is always twice the byte count.

If the key or the data is null, the method returns null. Any exception from the crypto or encoding calls is printed and also gives null, so callers must handle null. Where these helpers get called from still needs a look. A test should check the hex output against a published HMAC-SHA256 vector and check the null returns. It should also check that valid and invalid addresses are told apart, and that a null address gives false. Because Patterns is an Android class, the email test probably needs an Android or Robolectric runtime.